While the bar menu on the step sequencer's board is open, the board's touch handling loops without ever waiting for a touch. The board should simply sit idle until the next touch. It should also keep responding after the menu closes, so that a bar can be duplicated and then deleted with two taps in a row.

Inside `awaitEachGesture`, the block checks `isDropDownExpanded` before it does anything. When the menu is open, the block returns at once without suspending. `awaitEachGesture` then waits for all pointers to lift, but none are down, so that wait probably finishes straight away and the next round begins. The result is a loop that never suspends for as long as the menu is open. I want each round to wait for a real down event first, so I move `awaitFirstDown()` ahead of the `isDropDownExpanded` check. When the menu is open, that down is ignored and the gesture ends once the pointer lifts, so board touches still do nothing then, as intended. I could instead add a separate wait inside the open-menu branch, but awaiting the down first is simpler and already covers the closed-menu path.

For a test, I add `nodesIn` to `ComposeScreens` so that I can find the Play and Undo loop buttons inside the step sequencer bar view. The test then dispatches raw down and up touch events between those buttons. It records an 8-beat sequence and taps three-quarters of the way along the board, then chooses Duplicate and expects 12 beats with notes at 100, 2100 and 4100. It then taps near the start, chooses Delete, and expects 8 beats with notes at 100 and 2100 again.